Syncing map data from a probe to MSP Central sometimes goes wrong. When the map properties to sync cannot be built, a partly built or empty payload still gets sent. Business views without the "_bview.netmap" naming also lose their map name. Failed builds should stop the sync, and every view should sync under its proper name.

Right now getMapPropertiesToSync and the other helper that builds tempProps catch any Exception, print the stack trace, and then fall through to return whatever they had built so far. The caller in the isMSPCentral branch takes that result without checking it, wraps it in a DataObject with setObjectData, and keeps going. So a failure halfway through the build still sends a half-filled or empty Properties object to Central.

I'll have both catch blocks return null. The caller will check for null and return early, so nothing is synced. That makes a failed build look different from a valid result. I'm not rethrowing because the helpers already print and swallow errors, and I want the caller to skip the sync quietly, not fail loudly.

Separately, the business-view path only sets mapName when it appends "_bview.netmap". In the other branch mapName is never set, so I'll set it to bvName there.

The other callers of these helpers still need a look, since any that read the result without a null check would now hit a NullPointerException.

Tests should cover:
- a helper that throws leads to no DataObject being sent;
- a business view without the suffix goes out with mapName equal to bvName.